The module detail screen still builds its own unlock-specific view model through a dedicated factory, while other screens, such as the badge quest screen and the daily task list, are moving to one shared ad-ticket view model. This leaves the detail screen on a separate path for the user's ad-ticket state, which could disagree with what other screens show. The detail screen should get its ad-ticket state the same way the rest of the app does. The observers there also need a fixed, empty starting list they can read safely before they update the screen.

Right now `ModuleDetailActivity` keeps its ad-ticket state in a `UnlockViewModel` field. It creates that field in step 7 of setup: it builds a `UnlockViewModelFactory` from the application and asks a `ViewModelProvider` scoped to the activity for `UnlockViewModel.class`. Elsewhere, `BadgeQuestActivity` already uses `ApplicationViewModelFactory2`, and `DailyTaskListener` reports the field as "adTicketViewModel" when it is not initialised. So the app already treats this object as the ad-ticket view model. The detail screen is the odd one out, because it still goes through the separate unlock factory.

I'll switch the field type to `AdTicketViewModel` and build it with `ApplicationViewModelFactory2`, just as the badge quest screen does. That leaves no reason for the two unlock imports to stay. I'm keeping the field name `unlockViewModel`. Renaming it would touch every reader in this file, and probably other classes that reach into the activity, for no change in behaviour. I still need to confirm that `ApplicationViewModelFactory2` can create `AdTicketViewModel`, since a factory that rejects the class would fail at activity creation. I also need to check that every use of `unlockViewModel` here calls members that exist on the new type, such as `hasAdTicket`, `balance` and `rewardChange`. `DailyTaskFragment` changes alongside this, and its factory line also needs a look.

The observers in this activity, `DetailObserver` with its various indices, need a shared empty list to read before they touch the screen. I'll expose `DEFAULT_LIST` as a public static final `Collections.emptyList()`. That list cannot be modified, so any observer that tries to add to it will throw. I need to check that none of them mutate it and only read it or replace their reference. Making it a constant avoids creating a new empty list on every callback, and the immutability means no caller can leave state in it for another.

A test should check that the activity starts and holds an `AdTicketViewModel` created without an exception. It should also check that `DEFAULT_LIST` is empty and rejects changes. Finally, it should check that the ad-ticket path on the detail screen still behaves correctly whether or not a ticket is available.